The custom renderer for the user body-measure line chart calls the chart library's animator and x-bounds helper through unclear short names (k(), j(), a(...), a_4, b, c). These do not match the library's public API, so the class is hard to read, hard to check against the library, and may not build against it. I want the renderer to use the library's ordinary, readable accessors for the animation phases and the visible x-range, with drawing behaviour unchanged: the same circles and value labels for the same entries, and the same respect for animation.

The renderer extends LineChartRenderer and overrides the circle drawing and the value-label drawing. Both paths fill mXBounds from the chart and the data set, then walk the visible entries. For circles, the code takes a range from bounds.c plus bounds.a_4 and loops inclusively from bounds.a_4 up to that value. For labels, it passes the two animation phases and two bound fields into generateTransformedValuesLine, then maps each x,y pair back to an entry with j / 2 plus bounds.a_4. The phases come from mAnimator.j() and mAnimator.k(), and the bounds are filled by mXBounds.a(mChart, dataSet). These names tell the reader nothing, and I can't confirm against the library that they mean what the surrounding logic assumes.

Reading the usage, the meaning is clear enough. k() feeds phaseY and scales values vertically, so it is getPhaseY(). j() sits in the phaseX slot, so it is getPhaseX(). a(chart, dataSet) fills the bounds, so it is XBounds.set. a_4 is the first visible index, so it is min. b is the last index passed to the transformer, so it is max. c is the span added to min, so it is range. I'm renaming to the library's public members rather than wrapping the unclear calls in local helpers. Helpers would keep the odd names alive and would still depend on members that may not exist in the library. Using the public API directly also keeps the override in line with how LineChartRenderer itself reads.

The logic must not move. The circle loop stays inclusive, running from min through range + min, so it still visits range + 1 entries. The label path keeps the j / 2 + min mapping. The comments that mention the old field names need to describe min and range instead. Other files in the project probably use the same short names on the animator or XBounds. Those need a look too, or the build will still fail elsewhere.

A test should pin down that, for a data set scrolled so that min is above zero, the circle pass draws exactly the entries from min to max. It should also check that each value label is attached to the entry at j / 2 + min. Finally, it should confirm that a mid-animation phaseY below 1 still scales circle and label positions as before.